Logging in the banner request callback goes through a widget-local log helper, while other presenters and loaders are moving to one shared debug logger. Output from the same SDK ends up split across separate helpers, so it cannot be switched on, filtered or routed from one place. I want the banner callback to log through the shared logger like the rest. The tags, message text and listener behaviour must stay exactly as they are, so existing log filters and integrator callbacks still work.

Right now `BannerRequestCallback` logs through `AdLog.log` from the widget's own log package, always with the tag "BannerPresenter" and `null` as the third argument. There are six such calls. One logs the card count on response. One logs the -3 failure sent when `adLogs` is empty. One runs per map after a successful request. One logs the error at the top of `onError`. The last two are the `onDPRequestFail` logs, in the branch where `config` is null and in the branch where a `req_id` map is built. None of these affects control flow. They sit beside listener calls and only describe them.

The sibling presenters and loaders are being moved off their package-local `AdLog` classes onto `app.cache.util.debug.log.Logger`. This class is the remaining caller in this area. I could leave the call sites alone and make the widget `AdLog` forward to the shared logger. That would keep one extra layer per module, and there are several near-identical `AdLog` copies in different packages. Calling the shared logger directly is what the other files do, and it lets those copies go once nothing uses them. Whether the widget `AdLog` can actually be deleted still needs a check across the project.

The edit is mechanical: switch the import, then change each `AdLog.log` to `Logger.log` with the same tag, message and `null`. Other callers use both `Logger.d` and `Logger.log`, so I expect `log(String, String, …)` to exist. I need to confirm its signature. If the third parameter is overloaded with different types, a bare `null` could become ambiguous and fail to compile. I am not touching the `Lambda` import swap seen elsewhere, because this file does not use it. The order of listener call first and log second stays as it is in every branch. So do the -3 code with `FenbeTo.errorCode(-3)` and a null map, and the `req_id` map when `config` is non-null.

A test should feed a response that yields an empty `adLogs` and check that the listener gets `onDPRequestFail(-3, FenbeTo.errorCode(-3), null)`. It should call `onError` with a null `extra` and check for a null map. It should call `onError` with a `BannerResponse` and check for a map holding its `reqId` under "req_id". It should also check that `loaded` is set to false and `callback.onError` is called. If the logger can be captured, a further assertion should confirm these messages now arrive under the tag "BannerPresenter".